The item-factory builder on BundleKeys is reached under several different names: buildFactory here, and createFactory, create and createItemFactory at other call sites. Every place that builds an ItemViewHolderFactory from a config should go through one consistently named entry point, so callers stay uniform and easy to find.

In CampaignViewBinderFactory, the binder builds a ContentFeedActionHandler around contentFeedViewModel. It wraps that handler and the imageLoader in a ContentFeedAdapterConfig, turns the config into a factory with BundleKeys.buildFactory, and feeds the result to a CardGroupAdapter inside a FeedViewBinder. The other call sites build the same kind of ItemViewHolderFactory through differently named BundleKeys methods. ContentFeedViewFactory already calls itemViewHolderFactory, so that is the name I settle on.

This file only needs its single call switched to BundleKeys.itemViewHolderFactory. The config, the handler and the CardGroupAdapter wrapper stay as they are, and so does the Objects.requireNonNull check on customGalnoVexModuleList. PaymentInfoRootFactory, PayScreenViewBinder and ModuleItemFactory switch their calls in the same way. The old names on BundleKeys need a look to confirm nothing else still calls them. A test should show the binder still yields a FeedViewBinder with a working adapter, and still throws a NullPointerException when the module list is null.